Sent and received chat messages report the wrong transfer outcome. isUploadSuccess and isDownloadSuccess return true for messages that were never transferred (status "no") and false for messages that actually finished successfully. UI and logic that rely on these checks mislead users about whether an upload or download completed. Both should report success only when the transfer really succeeded.

Right now isUploadSuccess requires a sent message whose mNetTransStatus is neither STATUS_DOING nor STATUS_FAILED, and then returns true only when it equals STATUS_NO. isDownloadSuccess does the same for received messages. So a message that has not transferred counts as successful, and one with STATUS_SUCCESSFUL falls through to the false return. The Javadoc on isUploadSuccess even records this inverted behaviour as if it were intended. The fix is to compare against MsgNetTransState.STATUS_SUCCESSFUL in both methods and to rewrite the Javadoc so that STATUS_SUCCESSFUL (1) gives true and STATUS_NO (0) gives false.

I keep the existing DOING/FAILED guards. They become redundant once the check is an equality with STATUS_SUCCESSFUL, as the comment notes, but they are harmless. Callers that may have worked around the inverted result still need a look, because they could now flip. Tests should cover each status for sent and received messages. They should check that only STATUS_SUCCESSFUL on the matching direction returns true, and that a received message never counts as an upload success or the reverse.